The generated view bindings, including this item-row binding, run on an in-house base class whose methods have unclear one-letter names. That makes them hard to read and keeps them off the standard androidx data binding runtime. Each binding should sit on androidx ViewDataBinding and use its documented lifecycle calls. Pending, invalidate and rebind behaviour must stay the same, so the bindings can be maintained and rely on the library's rebind scheduling.

Today the constructor calls d0.f_2.w with 5 slots and viewIdMap, and casts slot 0 to the root LinearLayout for the BaseLinearBinding super call. It sets dirtyFlags to -1, clears the container tag, then calls y(view) and u(). u sets the flags to 1 under the lock and calls x(). t reports whether the flags are non-zero, and q clears them. These are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll switch to those names and keep the same bodies and locking, so the dirty-flag behaviour is unchanged. The component argument to mapBindings is null, as the other bindings pass it. I'm dropping final and making executeBindings protected so the signatures match the library's declarations.

Once the hierarchy reaches ViewDataBinding, onFieldChange and setVariable have to be implemented. This layout observes nothing and has no variables, so both return false, matching ProgressBarBinding and ProgressOnlyBinding. BaseLinearBinding itself probably needs to extend ViewDataBinding, and its three-argument constructor needs checking against how it forwards to the library. The other bindings move in step. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.